The static helpers in InitHelper, checkInitParams and showToast, take a plain Context but call the parameter mActivity. That name suggests an Activity is required and looks like a member field because of the "m" prefix, which misleads callers and readers. The parameter names should say what the methods actually accept, any Context, so the signatures read truthfully. Behaviour must stay exactly the same. The same naming problem in DotCache's constructor and getInstance should be cleaned up alongside.

Today checkInitParams(Context mActivity) checks mloginBean and its channel id, app id and app secret on ElrevanSDK.getInstance(). When a check fails it calls showToast with the matching string ID and returns false. showToast(Context mActivity, int) builds a long toast from mActivity.getResources(). Nothing here needs an Activity; the type is already Context. The only problem is the name: the "m" prefix reads like an instance field in a class that only has static methods, and "Activity" implies a narrower type than the code takes. I'm renaming the parameter to context in both methods and at every use inside them. I'm keeping the types, the order of the checks, the return values and the try/catch as they are, so callers compile and behave as before.

DotCache has the same issue, with the parameter named activity, but renaming it there to context collides with the static field also called context. In getInstance, a plain context = context would assign the parameter to itself and silently stop updating the static field that insertEvent reads. So there I qualify the assignment as DotCache.context = context. That qualification is what a check should cover: after getInstance is called with a second Context, the static field should hold the new Context. For InitHelper, a test that clears mloginBean should still see false and a toast. Parameter names aren't part of Java binary compatibility, so callers need no changes.